The scene-action chooser adapter no longer compiles. Its imports point at a visibility helper and a generated item binding class that have since moved or been renamed. The adapter needs to build again and keep binding each scene item and its state text as it does today.

The adapter currently imports setVisible from app.data and the ItemChooseSceneActionBinding class from app.databinding. Neither resolves anymore. The visibility helper now lives under app.core.data. The layout's generated binding is now ChooseSceneActionBinding, which exposes sceneItem/setSceneItem and stateView rather than item and sceneState. The adapter body probably still refers to ItemChooseSceneActionBinding, binding.item and binding.sceneState.

Renaming every use inside the adapter would work, but ChooseSmartOperateAdapter uses the same binding and is being fixed the same way. So I keep the old name through an import alias. I also import the shared item and sceneState extension properties from app.databinding. Those map to setSceneItem and stateView, so assigning item still goes through the setter and triggers a rebind. Then the class body can stay as it is. A test should bind a ChooseExecuteSceneItem and check that the binding's sceneItem is set and that the state text view is the one updated.